Squiddy armor and tools sent to players don't consistently follow the viewing account's chosen look. A helmet whose stack carries a look's model data keeps showing that look, even to an owner whose account chose no armor look. Tool stacks also carry stack-specific traits into what the client sees. Each viewer should see the look their account selected, or the plain vanilla piece if they have none.

When the client stack is built for a Squiddy item, armor goes through SquiddyArmorWearTraits26.copyArmorWearForPolymerClient, and every other item goes through SquiddyToolCraftTraits26.copyToolTraitsOnto, which copies traits from the server stack onto the output. Probably this carries a per-stack look tag to the client instead of the account's choice. I am dropping that else branch so tools resolve only through the account path. Separately, armor variant resolution first returns armorVariantFromStackCmd(originalStack) whenever SquiddyPolymerSyncContext26.useViewerVariantForSquiddyPolymer() is false and that value is not null. That lets a stack's model data outrank the viewer's cache, so an unpaid viewer sees a look they never picked. I'm removing that step so the viewer cache comes first, then the sync-context flag, then the stack's model data, then the first VARIANT_KEYS entry, and I'm updating the precedence comment to match.

Edge case: with a cache present, a blank key still returns null, meaning "no variant". Whether copyToolTraitsOnto still has callers needs a look. Tests should check that an unpaid owner of an iron helmet with custom_model_data=192200 gets a plain minecraft:iron_helmet. Pickup should keep the server-side tool without its tag, and the client view should follow the account's looks.